The comment above the reflective TopAppBar call in ContentWrapper explains the defaulted arguments with a story about something having been dropped earlier. That is confusing for readers. It should plainly say what the call passes and why the default mask is 30.

When the composable lambda runs, it computes the changed flags, casts content to Function3, and calls "TopAppBar-HsRjFd4" on androidx.compose.material.AppBarKt through Internals.callStatic. It passes the modifier, 0L for both colours, 0.0F for elevation, null for padding, the content, the composer, the changed flags and the mask 30. The mask tells the callee to use its own defaults for colours, elevation and padding. The current comment says these are "passed again" because something "had dropped" them. That describes history instead of the call. Someone reading it might think the values are a workaround that can be removed.

I only reword the comment so it says that the defaulted colours, elevation and padding are passed as defaults with mask 30. The call and its arguments stay exactly the same, so behaviour does not change and no new test is needed. I still need to check whether similar comments elsewhere should get the same wording.